The nested loops in CobyDiesProcedure cast the literal loop bound with a redundant (int) (3) in three places. That clutter hides a simple count of three. The bounds should read plainly as integer literals, with unchanged behaviour, so the neighbour-scanning logic is easier to follow.

CobyDiesProcedure walks a 3×3×3 neighbourhood. sx, sy and sz each start at -1, and each loop has its own index variable running while it is below (int) (3). The cast does nothing because 3 is already an int literal. The comment about the XOR of three flags explains which offsets are visited, and the casts add noise right above it. Probably a general code-style pass is tidying the same pattern in other files too.

I am only dropping the cast and leaving the literal and the comparison operator as they are. That keeps each loop at exactly three iterations, for offsets -1, 0 and 1, and keeps the skipping of face and corner cells. I considered pulling the 3 into a named constant, but that would add a new name for a single local count. Since the compiled behaviour is identical, no new test is needed. Any existing check on which cells the procedure affects should still pass.